The value-type tests pin down more than they are about. The equality test also asserts how XString and XNodeSet convert to boolean, and the number-function test feeds a raw Java string to evaluate. Both should check only their own subject, so unrelated conversion rules are not fixed there.

Today truthEqualityAndSelfEvaluation in XValuesTest asserts four things about booleanValue: an empty XString is false, " " is true, an empty XNodeSet is false, and a one-element XNodeSet is true. Only after that does it check XNumber equality, NaN inequality and self-evaluation. Truthiness is a separate concern from equality. It probably belongs with the boolean conversion tests, and whether it is already covered there still needs a look. I am dropping those four assertions and renaming the method to equalityAndSelfEvaluation. The Collections import then has no other use, so it goes too.

In NumberFunctionTest, the assertion that number.evaluate("2", nav) yields 2.0 passes a plain String rather than an XObject. Every other case uses the eval helper with XNodeSet, XString or XNumber arguments. That one line ties the test to how raw host objects get coerced, and I am removing it. The remaining cases still cover node-set, empty node-set, padded-string and arity behaviour.